The ad bean classes (interstitial, native and banner holders) still depend on the older ad enum container and on our own AdMob wrapper types. The rest of the ad code is moving to the slot model, whose placement enum is AdSlot.AdPlacement, and to the Google Mobile Ads SDK's own ad objects. Until the beans follow, they cannot hold what the loaders and listeners now produce and expect. The interstitial holder should store the SDK interstitial and the slot-model source, type, placement and cache position. Behavior should stay the same otherwise.

MyInterstitialAd is a plain holder. It has fields for source, type, position and cache position, all typed from AdEnums. It also has an ad id and loading, finished and shown flags, the loaded ad typed as our AdMobInterstitialAd, and an InterstitialAdLoader. Every getter and setter for those fields repeats those types. The listener contract, AdLoadListener, already takes AdSlot.AdPlacement, AdSlot.AdCachePosition and AdSlot.AdType. So a value read from this bean cannot be passed straight to the listener as long as the bean keeps the AdEnums types. That mismatch is what forces the change.

The fix is a type swap and nothing else. AdEnums.AdSource, AdType and AdCachePosition become their AdSlot counterparts. AdEnums.AdPosition becomes AdSlot.AdPlacement. The ad field becomes com.google.android.gms.ads.interstitial.InterstitialAd. I keep the field and accessor names (adPosition, getAdPosition, getAdMobInterstitialAd) as they are, even though "position" now holds a placement. Renaming them would ripple into every caller for no gain. InterstitialAdLoader is still imported from unnamed and stays. I could add a bridge that maps the old enums to the new ones. But the sibling beans are switching outright: MyNativeAd moves to NativeAd and AdLoader, and MyBannerAd moves to NativeAd and NativeAdLoader. A bridge would only keep two parallel enum sets alive.

One edge case is the value sets. AdSlot.AdPlacement may not have exactly the same constants as AdEnums.AdPosition, so any call site that names a specific constant still needs a look. Holding the SDK InterstitialAd directly also means that anything our wrapper used to provide must now come from the SDK object or its callers. That includes show handling and the full-screen callbacks, which probably move into InterstitialAdLoader or the ad manager. The default field values stay as they are: isLoading, finish and isShowed all start false.

Every caller of these setters and getters has to compile against the new types. That covers the loaders, any ad cache or manager, and screens that read getAdPosition. There is no logic here to test in isolation. What a test should pin down is that a bean filled by the interstitial loader round-trips its AdSlot placement and cache position unchanged into an AdLoadListener.onAdLoadState call, and that getAdMobInterstitialAd returns the same SDK instance that was set.